Choosing "Others" from the share menu on the event screen fails. The handler downloads the event picture directly on the UI thread as the user taps. On current Android this throws immediately, so the share sheet never opens and the user only sees a "Network Error" toast. Even where the download is allowed, it freezes the screen while the image loads. Sharing through other apps should work: the picture is fetched without blocking the UI, and the share chooser opens with the image attached.

The ID_EMAIL branch builds an ACTION_SEND intent, then does all the work inside one try block on the calling thread. It opens a stream on new URL(image), decodes it with BitmapFactory, stores it through MediaStore.Images.Media.insertImage, puts the resulting Uri in EXTRA_STREAM and calls startActivity. Any exception shows the "Network Error" toast. This is a click callback, so the network read runs on the main thread. That is the cause: Android rejects network access on the main thread, so the whole share path dies before startActivity.

I want the smallest change that moves only the blocking part off the main thread. An AsyncTask fits: doInBackground does the fetch, the decode and insertImage, and returns the path string, or null on failure. onPostExecute runs back on the UI thread, where it parses the Uri, attaches it and starts the activity. Starting the activity and showing the toast both belong on the UI thread. The intent is built before the task starts, so it must become final to be captured by the anonymous class. If the fetch fails, the null path probably makes Uri.parse throw in onPostExecute. The catch there keeps the same toast, so the user-visible failure stays as it is.

The test has to change, because the share no longer starts synchronously. After tapping "Others", it should assert that nothing has been started yet. Then it should let background work settle, and check that the started intent is ACTION_SEND with the saved gallery Uri in EXTRA_STREAM.